The kink checklist lets each partner record answers by category, but there is no way to see how your answers line up with your partner's. Once the relationship's status is known, the checklist should open with a "Compare with Partner" card. It shows the status, and once both partners have answered it also compares the two answers item by item. A filter should narrow the comparison by compatibility, such as both being into an item or a hard limit against a like. Without this, partners have to compare lists by hand. This behaviour needs a test covering it from the Dom's side.

The kink category list currently starts with the level legend, followed by one collapsible section per category, sorted by name. Tapping a header opens its items, and each answer is saved as it changes. The existing test drives this flow. It opens Denial, answers Chastity, opens Restraint and answers Blindfolds, then checks that the store holds two responses for the sub. Nothing in the list shows the partner's answers.

The list is getting a comparison card as its first item whenever showComparison is true. The card is drawn by KinkChecklistUiKt.drawStatusBanner. Its open flag comes from the saving state, and the comparisonTab count selects Status or Comparison. The filter state holds the compatibility being shown. Because the card sits above the legend, everything below it moves down. The existing test assumed Restraint and Blindfolds were reachable without scrolling, and it waited on Blindfolds rather than bringing it into view. With the card in place, those rows can probably fall off screen under Robolectric. I will make that test scroll to Restraint and to Blindfolds before tapping. A plain wait could otherwise pass or fail depending on layout.

For the new test I want the realistic order: the sub answers first, then the Dom looks. Driving the sub through the UI would duplicate the other test, so I will save the sub's answers directly through KinkChecklistApi.saveResponses. The answers are Like for kc-chastity and HardLimit for kc-blindfold. After that I tear down the sub's app and start as the Dom. The first thing to pin down is the state where only one partner has answered. Opening the card should show Status, and "Comparison" must not be findable at all. Then I close the card and answer as the Dom: Favorite for Chastity, and Like for Blindfolds. I will wait on the server store after each answer, not on the UI, so I know both saves landed before I move on.

The comparison is probably computed when the checklist loads, so the test restarts the Dom's app instead of expecting the card to update live. After reopening, the Comparison tab should list Chastity under "Both into it", since Favorite and Like together count as mutual interest. I will also assert the stored Dom answers, so that a wrong row tapped during scrolling shows up as a clear failure. Last, selecting the HardLimit filter should leave Blindfolds, which the sub marked as a hard limit against the Dom's Like. Chastity has to disappear. I wait for that absence rather than asserting it at once, because the recomposition may lag a frame.

Some edge cases stay out of scope here: a sub viewing the comparison, items only one partner answered, and tab state surviving a rotation. The class doc should also change to say the checklist now includes the partner comparison once both have answered, so the test's purpose reads correctly.